The patient-selection screen still uses the old top-bar members (`setTopTitle`, `btn_top_right`) and the old `ToastUtil.show`. These no longer match the renamed `BaseActivity` API or the support library's toast utility, so it needs to follow the new names. Its title, confirm button and "至少选择一名患者" warning must behave exactly as before.

Right now `setupTopBar` in `PatientSelectSeachActivity` sets the title with `setTopTitle`. It puts "确定" on `btn_top_right` and attaches a click listener there. The listener warns through `ToastUtil.show` when `countSelected(0)` and `countSelected(1)` are both zero, and otherwise builds the result intent. The other activities are being moved to `setTitleText`, `btnRight`/`btnLeft` and `ToastUtils.showToast` from `com.fendavik.support.util`, so `BaseActivity` and the support package probably expose only the new names now. That would leave this file failing to compile.

The fix is a straight rename. I'm not changing the logic: the either-tab check and the index meaning of 0 (in-hospital) and 1 (discharged) stay as they are. I'll swap the `ToastUtil` import for `ToastUtils`, and `showToast` takes the same context and message arguments. I still need to check this file for any other reference to `btn_top_left` or another old helper. A build is the main check. After that, tapping confirm with nothing selected should still show the toast.